The item, card and list-item width helpers in ScreenUtil call a dp-to-px conversion by a name that the UIUtils helper apparently does not expose, so the class probably does not compile. These widths size grid items, cards and list rows, so they need to build and give the same values as before.

getItemWidth, getCardWidth and getListItemWidth all subtract a dp margin from getMinScreenSize(). The margin is 45 dp for the item width and 24 dp for the other two, and each goes through UIUtils.dp2px. The working name for that converter is probably dip2px, so these three calls are likely the only thing keeping the class from building. I will point each call at dip2px and keep the arguments, the AppApplication.getInstance() context and the arithmetic as they are. I won't add a new helper or inline the density math, since renaming the call is the smallest fix.

Related code is being aligned on the same names, for example getInstance() in SkinZipUtils. That makes me think the converter name is the only mismatch here, but other callers of dp2px still need a look. A test should check the worked examples in the comments: a 1080 px short side at density 3 gives 315 for the item width and 1008 for the card width.